The session flow loader no longer fits the database helper it relies on. The helper's accessor and error-reporting calls have been renamed as part of a wider logging and API cleanup. The loader should keep loading a session's flows with their attributes, and keep reporting failures as an empty list, against the current helper.

Today the loader gets the database through `databaseHelper.getDatabase()` and runs the flow query with `rawQuery`. That query LEFT JOINs `apm_flow_attribute` onto `apm_flow` for one `apm_session_id`, ordered by flow id. The cursor goes to `databaseHelper.cursorMapper`. Any failure goes to `databaseHelper.reportError("retrieve app flows", error)`, and the result is then read as no flows.

The helper now exposes `openDatabase()`. It returns a wrapper whose query method is `F`. The name is unclear, but it takes the same SQL string and selection-args array. Error logging on the helper is now `logError`. I could add the old names back to the helper as aliases. However, nearby code is moving to new names as well, for example `DiagnosticsLogger.logError` replacing the old reporters. So I would rather update this call site than keep two APIs alive.

I keep the SQL text, the bound `sessionId`, the mapping and the failure-to-empty handling exactly as they are. I still need to check two things: that `openDatabase()` hands back an already-open database without side effects, and that `F` behaves like `rawQuery`. A test should cover three cases: flows without attributes still come back, flows with attributes are grouped per flow, and a query error is logged under "retrieve app flows" while the loader yields no flows.